Several answer screens open the camera or the photo gallery and then tell the two results apart in onActivityResult by bare numbers: 10 for the camera and 188 for the gallery. These numbers are repeated in five fragments, including the parent group answer screen. If any launch call and its result branch ever drift apart, photos are silently dropped. The numbers should have one named source shared by every screen, with the gallery code tied to the picture library's own value. Taking a photo or picking from the gallery must behave exactly as it does now.

In ParentGrpAnswerFragment, onViewClicked starts the camera through PictureSelector with forResult(10) and the gallery with forResult(188). The gallery call passes selectList as the preselection and caps the count at 5. onActivityResult switches on the same two literals. The camera branch returns early on an empty result and otherwise adds to the grid. The gallery branch rebuilds the grid from the full selection. The inline comment even explains that 10 is the camera and 188 is the gallery. The matching works only because the same literals are typed in two places, and SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment, AnswerListFragment and TopicAnswerFragment repeat the same pattern.

I'll route the camera code through Constants.TAKE_PHOTO, because the app already has a Constants class that the other fragments use. For the gallery I'll use PictureConfig.CHOOSE_REQUEST from the picture library. I'm not adding a second app constant for it, because the gallery request belongs to the library, and its constant is probably the 188 the code already uses. I should confirm that in the library version we depend on. A local private static final in each fragment would compile, but it would keep five copies of the same value, which is the problem I'm trying to fix.

Both values sit in switch case labels, so they must be compile-time int constants. I need to check that Constants.TAKE_PHOTO is declared static final, and add it with the value 10 if it isn't already there. The two values must also stay distinct from each other and from any other request code these fragments or their host activity handle, since super.onActivityResult runs first. The old explanatory comment in this fragment still mentions the raw numbers. I'll leave its meaning alone, but it may be worth rewording later. Every launch site and result branch across the five fragments has to change together, or a camera result will fall through the switch without being handled.

A test should show that a camera launch and a gallery launch in each fragment reach the matching branch. That means the camera result appends to the grid, the gallery result replaces the grid, and an empty camera result leaves the grid unchanged.